On the payment screen, if the user comes back more than 30 minutes after leaving and the order is still unpaid, the screen stays open and keeps polling. It should close instead. Also, when more than one poll reports the order paid, the success flow runs more than once. It should run exactly once.

When a poll in RecPayActivity reports the order unpaid, the screen only closes inside a branch that requires the pause to be less than 30 minutes ago. That branch then also applies the rule about more than 5 s since resume, or an absence of more than 4 s. There is no else branch, so past 30 minutes an unpaid answer does nothing and polling goes on. The comment describes the same gap. I'll add an else that calls closeAndRelease at once and reword the comment. CouponPayActivity has the same 30-minute branch and gets the same fix with closePage.

The second problem is that onPaySuccess can run for each paid answer. A poll already in flight can still arrive after the first success has started closing the screen. Each run posts OrderPay again and opens the finish screen again. Cancelling the polling would not catch a response already on its way back. So I'll return early when isFinishing() is true, which guards the EventBus post as well. This probably relies on the success path finishing the activity, which needs a look.

The tests should let two polls both answer paid and check that exactly one finish screen starts. After a further answer arrives, nothing more should start.